The Mine tab has a separate click-listener class for every row, and each one repeats the same few lines: build an intent from the fragment's stored activity and start one screen. This copying makes adding or changing a row tedious and error-prone. Each row should open the same screen as before, with the navigation logic written once.

In UserInfoFragment, every row gets its own listener: the about-us row uses AboutUsClickListener and the help row uses HelpClickListener. The feedback, service info, invite code, auth code and user info rows follow the same pattern. Each listener keeps the fragment and, on click, builds an Intent from fragment.activity to one hard-coded activity class and starts it. The only difference between them is that target class, so I want one listener that takes the class as a parameter. The about-us and help rows can then use it directly with AboutUsActivity and HelpActivity, which the fragment now has to import.

I keep the other named listeners as thin subclasses that pass their target class to the shared constructor, so the rest of the fragment's wiring stays the same. AboutUsClickListener and HelpClickListener are probably unused after this and can be deleted, but I still need to check for other references. Because fragment.activity is still read at click time, the timing behaviour stays as it was. A test should check that tapping each row starts the expected activity.